Searching or filtering the library book list has no effect. Whatever search term the app supplies, the library fetch returns the full, unfiltered list. The request parameters need to reach the library fetch endpoint so that results match the user's query.

At present `ApiHelperImpl.getBooksList` accepts a `BooksParamRequest` and then drops it. It calls `apiService.getBooksList()`, and that Retrofit method takes no arguments, so the POST to `api-library/v1/library/fetch` goes out with no body. That is the cause. The parameters are built upstream and discarded at the last step. The fix belongs in the service interface. The endpoint is already a POST, so sending the request object as a `@Body` fits better than turning each field into query parameters. The helper then only needs to forward the object. I will add the `BooksParamRequest` import to the service interface. Any other callers or fakes of `ApiService.getBooksList` will probably need updating to match the new signature.

In `LibraryViewModelTest` I want to pin down that the search reaches the response. Calling `vm.executeBookListApi(BooksParamRequest(search = "math"))` should produce, through `booksObserver`, exactly the ids `["book-math-8"]` when flattened across groups. It should not produce the whole library. That only holds if the test's fake backend honours the body, which I still need to check.